The view binding classes for our fragments assign their fields with a bare findViewById, so a layout that lacks one of the expected IDs leaves a field null. The failure then shows up later as a vague null dereference. Binding should fail at once with a clear message naming the missing view ID.

Right now the private constructor of ChangeLanguageFragmentBinding casts the root to LinearLayout and fills back, relEnglish, relArabic, ivCheckEn and ivCheckAr straight from root.findViewById. Nothing checks the results. If a layout variant drops or renames one of those IDs, bind() still returns an object, and the crash comes later, far from the cause. I want the check done while binding, with a message naming the resource ID.

I'll add a small private static generic helper, find(View, int), that calls findViewById, throws NullPointerException with "Missing required view with ID: " plus getResourceName(id) when the result is null, and returns the typed view. I keep it per-class rather than in a shared utility so each binding stays self-contained. The same helper goes into the other fragment bindings (check name, update country, image picker, wallet, post comments, update profile, post a moment). A test should inflate a layout missing one ID and assert that the exception's message names that ID. It should also confirm that a complete layout binds normally.